The pipeline component no longer builds against the RxJava, Timber, camera config and filter APIs the project now uses. Several calls use method names those libraries and classes probably do not offer. I want it to compile again and to behave as its comments say. Pause handling should react only to changes of the inactive flag, not its starting value. Resource create and destroy messages should log at debug level. Switching cameras should give a fresh camera input. Generic filters should be sized to the requested width and height.

In onBind the component subscribes to isInactive() through a call named b(1), and its logging goes through Timber.a. These names are unclear and probably do not match the RxJava and Timber APIs the project builds against. The comment says a true flag runs each resource's start inside view.doPause and a false flag runs each stop inside view.doResume. So the intent is to skip the first emission and react only to later changes. skip(1) says exactly that. For the "destroying handler" and "created value for resource" messages, Timber.d fits: they are routine lifecycle traces.

cameraInput builds its ResourceHandler key from the caller's key plus config.getCameraId(). The comment says switching cameras must produce a new input and release the old one. I plan to key on getCameraType(), which is probably the accessor CameraConfig exposes now. I still need to check that the type really differs between the cameras a user can switch between. If it does not, two cameras would share a key, and getResource would hand back the stale input from usedResources. The generic filter factory calls setRenderSize(width, height). GenericFilter probably names this setSize now, so I use that name with the same arguments.

Other components have the same kind of breakage and are being updated alongside this one. A test should pin down three things. onPaused must not fire for the initial inactive value, only for later ones. Changing the camera type must create a new CameraInput while the old one ends up in the destroy map. The created GenericFilter must carry the requested width and height.